Cast-detail taps should count toward the same interstitial counter and threshold as the app's other step and menu transitions. Today they appear to use their own pair of fields, so the ad frequency drifts depending on where the user taps. The cast listener should also use the relocated AdManager.

Right now DetailAnimationListener's onAnimationEnd increments SplashActivity.clickCount and shows an interstitial through ads.AdManager when the count equals SplashActivity.adInterval, then resets it to zero. NameCheckAnimationListener already counts with retryCount against pendingLoads. So the app probably keeps two separate counters, and the comment promising one shared counter with the menu listener only holds among the listeners still on clickCount. I will point this listener at retryCount and pendingLoads and import AdManager from app.ads. I am not adding a separate counter or a helper here. The menu and wallpaper listeners, the new MenuAnimationListener and StepNavigator.advance all repeat the same inline increment-compare-reset, so matching them keeps the behaviour uniform. The comparison, the reset and the intent extras passed to CastDetailActivity stay as they are.

The menu and wallpaper listeners need the same rename and import change. I still need to check that SplashActivity declares retryCount and pendingLoads, and to search for any remaining uses of clickCount, adInterval or ads.AdManager. A test should show that mixed cast, menu and name-check taps together trigger exactly one interstitial when the shared count reaches pendingLoads, and that the counter then returns to zero.